Several classes still do their null checks through a project-local helper, runtime.IntrinsicsHelper, which takes the parameter name first and the value second and uses its own method names (checkParameter, checkValue and others). This is inconsistent with the rest of a Kotlin-based codebase and makes the checks hard to compare with the standard runtime. I want every such check to go through Kotlin's standard kotlin.jvm.internal.Intrinsics instead. The same parameter names should still appear in any failure. The dispatch function with its many cases, the configuration checker, the key set and the action classes should all agree, so the local helper can eventually be dropped.

Today CaseDispatchFunction picks a branch by caseIndex. Most branches cast arg to the expected type and then call IntrinsicsHelper.checkParameter with a name string such as "it", "state", "$this$addCallback" or "<set-?>", followed by the value. Case 2 also calls IntrinsicsHelper.checkValue on the manifest taken from AuthFlowState before building the polling URL. The same helper, under the names checkParameter, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, is used in ConfigurationChecker, KeySet, ActionFunction and ActionProvider. The behaviour I want to keep is simple: fail early on a null and name the offending parameter.

What is wrong is the helper itself. It duplicates what Kotlin's runtime already provides, but it uses a different argument order and different method names, so every call site reads differently from the standard one. I am replacing each call with the matching Intrinsics method. checkParameter becomes checkNotNullParameter, checkValue becomes the one-argument checkNotNull, and the helper's checkNotNullParameter and checkNotNullExpressionValue map to the methods with the same names. I could instead keep IntrinsicsHelper as a thin wrapper that delegates to Intrinsics. That would leave two spellings of the same check and keep the confusing name-first order alive, so I am switching every call site directly and dropping the runtime.IntrinsicsHelper import in each file that has one.

The main hazard is the swapped argument order. Intrinsics takes the value first and the name second, while the helper took the name first. In most branches the compiler would catch a mistake, because the name parameter is a String and the cast value is not. It is sharpest in case 14, where the value is itself the String code, so a reversed pair would compile and silently check the literal "code" instead. I go through each call and make sure the cast local or cast expression is the first argument and the unchanged name literal is the second. That covers the inline-cast forms in cases 1 and 12, and both "<set-?>" checks on the annotations lists in cases 16 and 20.

Case 2 needs its own attention. The old checkValue had no name, so it maps to the single-argument checkNotNull, not to a parameter check. The existing comment says the manifest must already be set, and that still holds. The fragment handling after it does not change. The branch logic, the casts and the return of unit stay exactly as they are. Only the check call and the imports change.

Other files have to follow. The Kotlin runtime has to be on the compile classpath for these modules, which probably holds already but still needs a look. ActionProvider also picks up an ArraysKt import alongside Intrinsics. Any remaining callers of IntrinsicsHelper in files I have not touched yet need the same treatment before the helper can be deleted, and I should search for them rather than assume there are none.

A test should pin down the argument order. For a few representative cases, including case 14 with a null String, case 0 with null coordinates and case 16 with a null builder, calling invoke with null should throw an exception whose message names the original parameter ("code", "it", "$this$buildSerialDescriptor"). Case 2 with an AuthFlowState whose manifest is null should fail before any URL is built. Non-null inputs should still return the same results as before, for example unit for the side-effect cases and the update result for cases 5 and the default branch.